The test classes label their groups of tests with bare job numbers, such as "Jobs 14, 15 and 17" in the class comment and "// job 14" above a section. Those numbers mean nothing to someone reading the tests today. Each class comment and section marker should instead say in words what it covers: icons, saved objects, matrix drag and drop, and so on.

In ModuleDataTest the class Javadoc reads "Jobs 14, 15 and 17 on the module side", and three section comments say "job 14", "job 15" and "job 17". The tests under each one show what the numbers stand for. testIconsFollowStatusMessagesAndTypesAndResolve is about conversion status icons. testStoredConfigReadsBackThroughTheModuleClassLoader is about saved objects. testMatrixTransfersByItsFlavorAndComparesByPath is about matrix drag and drop. The numbers probably point to some outside plan that a reader of the tests can't look up, so I'll name each section by its subject. I'll keep the subjects the class comment already lists and drop only the numbers.

DialogsTest has the same pattern: jobs 5, 6 and 7 for message dialogs, progress dialogs and save-as choosers. I'll treat the other test classes the same way, and the rest of the project still needs a look for any remaining "job N" markers. Only comments change here, so no test logic or assertions move. The check is just that the suites compile and run as before.